The shared multi-layout binding class is hard to read. Its five generic slot fields (getRoot, actionButtons, newLineFrameSelectedIndicator, theTimeAmountEditText, reportOriginalFlippers) come first in the field list and first in both constructors. The documented names the screens actually use (title, icon, brandedImage, closeButton, confirmButton) only appear after them. Someone opening the class to find which view a screen gets has to read past the unclear names first. I want the documented names to lead, in the declarations and in both constructors. Behaviour must stay exactly the same, including which argument lands in which field.

Right now the class declares classId, then the five raw slot fields, then the commented aliases. The alias comment describes the title as the fifth slot, so it reads as a continuation of the raw list. Both constructors follow the same pattern: they assign the raw slots first, then the aliases. The screens read the aliases, and those carry the explanatory comments. So the useful part of the class sits below the part nobody should need. I'm not renaming the raw fields. Other code probably still references getRoot and actionButtons and the rest, and renaming would ripple out for no gain. I'll only reorder, moving the raw fields and their assignments after confirmButton in the declarations and in each constructor.

Every field is final and assigned exactly once in each constructor. No assignment reads another field, so changing the order cannot change any value. The thing to be careful about is keeping the mapping itself intact while moving lines. The two constructors differ in an easy-to-miss way. The View-only constructor stores its first argument in getRoot and its second in actionButtons. The LinearLayout constructor swaps that: actionButtons takes the LinearLayout and getRoot takes the second argument. The other three raw slots must keep their arguments too: the third, fourth and fifth in the View-only constructor, and view2, imageView and textView in the LinearLayout one. In the View-only constructor, the aliases keep their current sources: title from the fifth argument, icon, brandedImage and closeButton from the third, confirmButton from the fourth. In the LinearLayout constructor, confirmButton is the imageView and closeButton is view2. The javadoc about the first argument becoming the root still holds and stays as it is.

A test should build the binding through each constructor with distinct mock views. It should check by identity that all ten view fields and classId hold the same objects as before. That pins down the getRoot/actionButtons swap between the two constructors.